The class comment on CloudPlayerFragment has one overlong line. The sentence about user pauses is tacked onto the end of a line that already holds a full sentence. It should be rewrapped to the width of the rest of the block so the comment reads cleanly and matches the file's style. Its wording should stay as it is.

The Javadoc on CloudPlayerFragment says that the fragment plays the task's media through a CloudPlayer at the saved speed and ticks the progress. It also says it tells the hosting screen of state changes and of the end through playNext. Pauses by the user stay, while other pauses are undone by continuePlay. The line ending in "(playNext)." also carries the start of the pause sentence, so it runs well past the width the other comment lines keep. The code is fine; the comment is just wrapped badly.

I'll rewrap only that paragraph. Each line should break at the same width as its neighbours, and the words and their order stay exactly as they are. I won't reword the sentence, because its meaning about user pauses versus continuePlay is right and should not drift. No code, signatures or imports change, so no test is needed beyond the build still compiling. The other changes that go with this one still need their own look.